TaskObserver still refers to types and members under names or packages that no longer match the rest of the codebase. ServiceProvider is imported from the wrong package, the event-track flag is typed with an older settings key type, the search flag values are read through vague names like flag and longFlag, and the result callback is invoked through accept2. The file should compile against the current names while keeping its behavior exactly as it is: the same flag checks, the same timeout comparison and the same callback dispatch.

TaskObserver is a switch-based dispatcher. In one branch it registers the event track and, only if the boolean for TokenKeys.ENABLE_EVENT_TRACK is true (it defaults to false), emits state. In another branch it sets the dispatcher's cached flag by comparing l against a Long timeout. When the store flag is Boolean.TRUE, it first has to check a boolean search flag. Case 12 forwards value to a ResultCallback. Each of these spots refers to something that has been renamed or moved elsewhere: ServiceProvider now lives in app.services, the flag type is app.settings.SettingFlag and no longer app.reporting.SettingKey, SearchFlagValues exposes enabledFlag and timeoutFlag where it used to expose flag and longFlag, and ResultCallback's method is onResult.

I'm updating the references rather than adding shims or aliases. Keeping the old names alive would leave two vocabularies in the code. The comment in the search-flag branch already calls the gate enabledFlag, so the code should use that name too. Other files are probably going through the same kind of rename, ParkingFlagOverrides.enabledFlag for example. I don't touch the control flow. Both timeout branches keep l = max and the same strict less-than comparison, and the getBoolean default of false stays. I still need to confirm that TokenKeys.ENABLE_EVENT_TRACK is declared as SettingFlag and that AccountSettingsStore.getBoolean accepts that type. DispatchTask still uses SettingKey with TokenKeys.BATCHING_DISABLED, so I should check which key type each constant has.

The main check is that this compiles. Useful tests would cover three things: the event track is emitted only when the flag is set, the cached flag respects the enabledFlag gate when the store flag is true, and case 12 calls onResult with the value.